ContinuationState still extends Kotlin's ContinuationImpl directly and overrides invokeSuspend, unlike the other frames, which now share one common frame type. It should join that shared hierarchy with its step body named q, and resume exactly as it does today.

Today ContinuationState extends ContinuationImpl and overrides invokeSuspend. It stores the resume value in state, then sets the sign bit of label before the owner is re-entered. The other frames (ResultCapture, RetryContinuation, SuspendContinuation and others) are moving onto ContinuationBase. That base's invokeSuspend dispatches through q, then continueWith, then resume, so each subclass writes only the step it names. tz0 already names its body q, so I do the same here. Keeping an invokeSuspend override would also compile, but it would leave this frame outside the shared dispatch that the rest use.

The constructor's completion parameter narrows from ContinuationImpl to ContinuationBase, as it does in the sibling frames. Every place that builds a ContinuationState still needs a look to confirm it passes a ContinuationBase. Because q is final here, continueWith and resume in the base are never reached for this class. A test should resume a ContinuationState through invokeSuspend and check that it reaches q, stores the value in state and sets label's sign bit.